The guide screen's page-change listener uses unclear single-letter names: the listener type `ViewPager.f`, a registration call `a(...)`, and callbacks `a`, `a_` and `b`. These do not match the support library's real ViewPager API, so the screen cannot build against it. The enter button should still replace the skip link and dots on the last page, and the dots should still follow the selected page.

Right now GuideActivity registers its listener with `viewPager.a(new PageChangeListener())`. The inner class implements `ViewPager.f` and overrides `a(int, float, int)`, `a_(int)` and `b(int)`. Their bodies hold the logic. The scroll callback checks whether the current item is the adapter's last page and swaps in the enter button. The selected callback stores `currentPage` and gives qid_01 to the active dot and qid_02 to the rest. The state callback is empty. These names line up with the support library's OnPageChangeListener signatures, so I can map them one to one: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. I keep the bodies exactly as they are.

Other screens (AnswerResultActivity, WorkFragment) use the same pattern and move to the real API alongside this, so the naming stays consistent. A test should open the guide, check that the enter button is GONE at first, move the pager to the last page, and check that the button turns VISIBLE. Clicking it should then lead to login and clear the first-start flag. That proves the renamed listener is actually wired in and its scroll callback fires.